The QR scanning screen parses its session argument and the scanned QR text through helpers and annotations with unclear names (rx.e_2().P0, tr.c_2, tr.b_2, tr.a_2). They hide which buffer, exception and Moshi annotations are actually in use. Other JSON parsers elsewhere in the app have the same problem. The code should name the real Okio and Moshi types directly, so readers and tooling can see what runs, with parsing behaviour left unchanged. A JSON null or a failed parse should still give a null model, and the QR model should still map its three fields by name.

Today ScanQrFragment builds a JsonReader from `rx.e_2().P0(it)` for the SESSION_BEAN argument and from `rx.e_2().P0(jsonResult)` for the scan result. When the nullSafe adapter returns null, it throws `tr.c_2()` and catches that same type to log and yield a null model. Any other Exception also yields null. QrCodeModel is annotated with `tr.b_2(generateAdapter = true)`, and each field carries `tr.a_2(name = ...)`. Nothing in these names says what they are. From how they are used, they are probably an Okio buffer written with UTF-8 text, Moshi's JsonDataException, JsonClass and Json. Several sibling parsers already import com.squareup.moshi.JsonDataException, which supports that reading.

I'm replacing each with its plain library form. The reader source becomes `okio.Buffer().writeUtf8(...)`. The throw and catch use `com.squareup.moshi.JsonDataException`, and the model uses `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. In this file I write the names fully qualified at the use sites instead of adding imports. That keeps the edit local and avoids touching the import block, though imports would work equally well. Some other parsers already have a JsonDataException import, so there I only swap the `rx.e_2` import for `okio.Buffer`.

Behaviour should stay the same. JsonDataException is a RuntimeException, so the specific catch still comes before the generic `catch (e: Exception)`, and a null literal still ends up as a null model through the elvis throw. One thing to check is that `generateAdapter = true` is only meaningful to Moshi's code generator if the annotation is the real JsonClass. With the unclear alias, it is uncertain whether an adapter was being generated. After this, a generated adapter probably appears, and I need to make sure it agrees with the field names in the Json annotations.

The same substitution has to happen in GoalListJsonParser, TimApiParser, RibbonMetaParser, TaskDetailFragment, CertificateTemplateParser and AssessmentLauncherMVVMFragment. The Room database implementation has similar unclear type names that also need the real androidx types. Tests should pin several cases. A valid QR JSON string must produce a QrCodeModel with personPictureURL, registrationId and name filled in. The literal `null` and malformed text must each give a null model without crashing. A SESSION_BEAN string must round-trip into a SessionBean.